The shared change observer that several screens use to hide the keyboard still expects the old messages screen, the old chat screen and the old search-bar binding. Screens have moved: the post editing screen now fires the photo-pick event, the single-conversation chat screen has replaced the old chat screen, and product search now uses the full search layout binding. When these screens reach the observer, the casts no longer match, and the keyboard is not dismissed or the app crashes. Adding a photo while editing a post, and the matching chat and product search events, should dismiss the keyboard cleanly.

ChangeObserver switches on an integer case and casts its owner and argument to a specific fragment and binding before calling AppUtils.hideKeyboard on the binding's root. Case 4 casts to MessagesFragment with ActivityListBinding. Case 7 casts to ChatFragment with MainContentBinding. Case 8 casts ProductSearchFragment's argument to BaseSearchBarBinding. The new post-editing screen, PostDetailFragment in the post package, inflates its layout into an ActivityListBinding and registers new ChangeObserver(this, binding, 4) on pickPhotoEvent, so case 4 must cast the owner to PostDetailFragment or it throws a ClassCastException. The same kind of mismatch affects case 7 now that DialogListFragment is the chat screen, and case 8 now that product search hands over a FragmentSearchBinding.

The least disruptive fix is to keep the case numbers and only retarget the casts and imports. Renumbering cases or splitting the observer would mean touching every call site that already passes 4, 7 or 8. For case 4, the DEFAULT_MODE read moves to PostDetailFragment.DEFAULT_MODE, which exists as 0. For case 7, DialogListFragment exposes DEFAULT_POSITION rather than a DEFAULT_MODE, so that is the constant to read. These constants and the Boolean event are read but not used for anything, so their values do not matter. The MessagesFragment and ChatFragment imports go away. I still need to check that DialogListFragment is in scope here, because nothing in the import block brings it in. I also need to check that whatever registers case 7 really passes a MainContentBinding, because DialogListFragment's gallery event uses case 0 with its own binding.

A test should open the post editor, trigger pickPhotoEvent, and check that the keyboard hides without a cast failure. It should do the same for product search with its FragmentSearchBinding, and for the chat screen's case 7 path. Because the cases are selected by bare integers, any leftover caller that passes a different binding type to one of these three cases will only fail at runtime. A quick search for each number's call sites is worth doing.